The audio core still leans on a catch-all `Utils` holder for volume conversion, starting the bass booster service and applying shortcut bundles. The preferences class is marked internal, and the preset band type is imported under a name that no longer matches the repository's `EQBand`. Callers should use the helpers directly, and screens and shortcuts outside the module should be able to use the preferences class without errors.

Right now BassBoostPrefs reaches volume handling through the `Utils` object. It calls `Utils.volumeFractionToIndex` in saveVolumePreset, which returns early for a negative volume so the music stream is left alone. It calls `Utils.getCurrentVolumeFraction(audio)` when capturing state, where audio may be null and is passed through as is. The class is `internal`, yet dialogs, the shortcut handler, the preset picker and the advanced settings screen all construct it. I'm dissolving `Utils` into package-level functions in app.audio.core, so these calls become unqualified calls to the same-named functions. They resolve within the package without imports, and callers elsewhere import `startBassBoosterService`, `applyShortcutBundle` or `getCurrentVolumeFraction` by name.

I'm dropping `internal` so the UI classes in other modules can keep constructing BassBoostPrefs. The repository type is named `EQBand`. I'm aliasing it back to `EqBand` on import rather than renaming every use in this file, which keeps the edit small and the behaviour unchanged. I still need to check that nothing else imports `Utils`.

A test should pin down the edge cases. A negative preset volume must not touch the stream volume. Capturing state with a null AudioManager must still succeed. A valid fraction must map to the same index it did before.